When a user reports a problem about a specific post from the feedback screen, they cannot pick a problem category. Choosing "程序出错" should show guidance asking them to name the page and the steps, and the report should submit with the confirmation toast.

The feedback screen, FeedbackNewActivity, opens with FeedBackType 1 and a puid for the post. It takes content and contact input, but it offers no way to classify the report. Support then cannot tell a program error from other kinds of complaint. I plan to add a type spinner to the layout, keep the chosen type, and show a per-type hint in a type_error view. For "程序出错" the hint reads "请写明出错的页面和操作步骤". The selected type also has to go into the submit request beside the puid, content and contact, so the request-building code needs a look. I prefer a spinner over free text because the categories stay fixed and a hint can attach to each one.

The test should launch the activity with the extras and fill in content and contact. It should then pick the type through the spinner and check the hint text exactly. Last, it should submit and assert the toast "提交成功，感谢您的反馈！". It probably also matters that submit still works when no type is picked, so the other feedback flows do not break.